The walk module's banner adapters and WalkViewModel start downloads by passing a bare `5` as the entrance type to `DownloadEntrance().startDownload`. Nobody can tell which entrance that number means. Callers should name the entrance type instead, so the code is readable and the value cannot silently drift.

Today `ActivityPagerAdapter` calls `startDownload(context, 5, link, "", "", 0)` when a banner is tapped. `ActivityAdapter` does the same, and so do three branches in `WalkViewModel`. The `5` is a magic number that identifies where the download was started from. `DownloadEntrance.DownloadEntranceType` already has a companion of named constants. The name used for these banner paths is `CLAZZ_NAME_ActivityAdapter`, even though `WalkViewModel` and the pager adapter also use it. I'll import that constant and pass it in place of `5`. I won't add a new constant per caller, because all these sites share one entrance and a new value could change how downloads are attributed.

I still need to confirm that `CLAZZ_NAME_ActivityAdapter` equals `5`, so that behaviour and reporting stay the same. The tests that call `startDownload` with `1` should switch to `DownloadEntrance.DownloadEntranceType.CLAZZ_NAME_WVJBWebViewHelper`. Probably that also equals `1`. A test should check that the named constant matches the value previously passed, so attribution doesn't shift.